Other tests now need the same check that UserJobsTest does privately: finding a logged-in player's server-side user. SingleSeatGamesTest, for example, needs it to reach the player's table. This lookup should be shared through the test client instead of copied into each test class. The closed-connection test should keep asserting that the user disappears after the close.

Right now UserJobsTest has a private helper, loggedIn(name). It scans ChannelMgr.channelUser for a UserInfo whose name matches the login name. closedConnectionIsRemoved uses it to check that the user is present, then sends a close, polls up to 50 times at 100 ms, and asserts the user is gone. The new single-seat game tests need the actual UserInfo, not a boolean, because they reach into its _inTable to adjust the LHDBTable. So the lookup belongs on GameClient as serverUser(). It takes the name from login and returns the matching user or null.

With that in place, I drop the private helper and the ChannelMgr import from UserJobsTest. The test then asserts serverUser() is not null before the close, polls while it is still non-null, and asserts null afterwards. That needs assertNotNull imported. The UserInfo import stays, probably because other tests here still use it. The behaviour the test pins down is unchanged: after a normal close with code 1000, the server removes the user from the channel map within the polling window.